Several test classes each carry their own private helper for driving a wheel time picker in a dialog and pressing its confirm button. The copies differ: one sets wheel items directly rather than dragging, and the others take an activity argument they barely need. Tests should share one way to set picker wheels and confirm, so picker interaction behaves the same everywhere and new tests can reuse it.

Right now BandSettingsTest has a private pick(Activity, int...), RemindersTest has setWheels and pickTime(Activity, View, int...), and HistoryRows has pick(int...) plus its own collect walker. The HistoryRows one calls WheelView.setCurrentItem instead of dragging, so it probably skips the wheel's selection callbacks that the spin-based helpers trigger. The activity parameter only serves to look up R.string.sure, and the picker root is almost always ShadowDialog.getLatestDialog()'s decor view. I'll put the shared helpers in BandSettingsDriver next to spin, find and withText: setWheels(root, items) spins wheels in layout order, pickTimeIn(root, items) also clicks the "sure" text, and pickTime(items) defaults root to the latest dialog. I take the string from root.getContext(), so no activity is needed.

The callers need updating. RemindersTest imports the new helpers and drops its copies, BandSettingsTest replaces pick(x, …) with pickTime(…), and HistoryRows loses pick and collect. Its callers still need a look so they move to pickTime. The tests should still pin down the same frames and stored values, such as the 0x2A and 0x1B frames. If HistoryRows tests break, it probably means the old direct setCurrentItem path was hiding that listener behavior.